When I back up app data without cache, the "include cache" setting is ignored and the cache directory still ends up in the backup. Also, install-location lookup and zip validation leave an XML parser and a ZipFile open, which leaks resources. Cache should be left out when requested, and both should be released.

Right now backupAppDataExcluding takes an includeCache flag but never uses it. It passes the caller's exclude list straight to createDataBackup, so turning off "include cache" changes nothing. The least intrusive fix is to add "cache" to the exclusion list when includeCache is false, rather than threading a new parameter through createDataBackup. The varargs exclude can be null, so I build a new array one slot longer than the original, or a single slot if it is null. I copy over any existing entries and put "cache" last. When includeCache is true, the list stays as given. A test should confirm that "cache" is excluded only when the flag is false, and that a null exclude list does not throw.

Two resources also leak. The XML parser used for install location is never closed. I add a finally block on the inner try that closes it, so it is released on success and on XmlPullParserException alike. The zip validity check creates a ZipFile and drops it. Calling close() right away keeps the same behaviour, since any exception from opening or closing still counts as invalid.